The view models use inconsistent names for the same things. Network calls go through a request helper. Loading is dismissed or messages are shown through a mix of `getUiHelper().dismissLoading()`, `getProgressDelegate().finishLoading()`, `dismiss()` and `showAlert(...)`. We want every view model, including the coupon exchange screen, to use the framework's current single vocabulary for starting requests and for hiding progress or showing messages, so the code reads and behaves the same everywhere.

In `CouponExchangeViewModel`, `convertCoupon` and `loadPage` both start their calls with `getRequestHelper().request(...)`. In `loadPage`, `afterNext` clears the spinner with `view.getUiHelper().dismissLoading()`. The base framework is converging on one helper for issuing requests, `getTriggerHelper()`, and one progress surface on the view, `getProgressDelegate()`, whose dismissal call is `hide()`. So I'm moving this file over in step with the sibling view models: coupon list, coupon history, refund list, bind phone, account center and others.

I'm keeping the change mechanical rather than reworking behaviour. `convertCoupon` still handles only success and has no `afterNext`, so it still posts no dismissal of its own. I won't add one here, because that would be a separate behaviour change. `loadPage` still uses list type 1, like the history screen, and still hides progress on both success and failure via `afterNext`.

I still need to check that `getTriggerHelper().request` returns the same observable type that `BaseSubscriber` and `BaseObserver` expect. I also need to check that `hide()` matches the old dismissal semantics. A test should pin down that a failing `loadPage` still ends with progress hidden.